Loading a scaled image from a file that can't be decoded, or running out of memory partway through, currently lets the loader keep going with missing bitmaps. The app can crash instead of treating the image as unavailable. Callers should get a clear "no image" result in these cases.

In loadScaledBitmap, decoding and creating the scaled bitmap sit in a try block whose catch for OutOfMemoryError only prints the stack trace. Execution then carries on into the stretching step, which relies on outWidth and outHeight and on both bitmap and scaledBitmap. If the file can't be decoded, or memory runs out before either object exists, one of them is null. The rest of the method would then probably fail with a NullPointerException, which is harder to understand than the original failure. I could wrap the whole method in a broader try, but an explicit null check right after the catch is narrower. So I'll return null there when bitmap or scaledBitmap is null, and update the Javadoc to say that null is a possible result.

Callers now have to handle a null return. I still need to look through each call site to make sure it checks for null before using the bitmap. A test should cover two things: an undecodable path returns null and does not throw, and a valid image still comes back scaled to fit within 1080x1920.